The report subscription test no longer matches how the app behaves. On the first visit to the report page, the app already subscribes every report the user is permitted to see. The test still expects to start with nothing subscribed and everything on offer. It should instead start from that default set and check two things. Unsubscribing returns a report to the offered list, and subscribing it again moves it back. The result that reaches the server and local storage must be the final one, not an earlier snapshot. The test needs to guard what users actually see.

Today the test opens SubscribeReportActivity directly. It expects the offered grid to hold 501, 502, 503 and 506, with 504 missing because the user lacks the performance-compare authority. It then subscribes 503 and 502, unsubscribes 502 and goes back. It polls the userSettings table for the entry with code "500" and stops at the first data it finds. Finally it checks that 503 is uploaded, 502 is not, and one item is saved locally. That scenario assumes an empty starting subscription. Since the first visit to the report page now subscribes the permitted reports, that assumption no longer holds.

Opening the activity directly skips the report page. So before opening it I have the test call SubscriptionManager.INSTANCE.refreshSubscriptedItems(), which probably does the same first-visit subscription. I still need to confirm it filters by authority the same way. The starting state is then all four permitted reports subscribed and nothing offered. The authority check stays pinned, because 504 must be absent from the subscribed grid. The flow then becomes a reversal. Tapping "xiaoshoujieti" and "xiaoshouloudou" unsubscribes them, leaving 501 and 506 subscribed and 502 and 503 offered. Tapping "xiaoshoujieti" again resubscribes it at the end, giving 501, 506, 502 with only 503 offered. Asserting the exact lists fixes the ordering: a resubscribed report is appended, not put back in its old place.

The upload polling needs care. The default subscription and the later changes can each sync to the server, so the first data the test finds may be a stale snapshot that still includes 503. I keep polling while the data is missing or still contains "\"type\":\"503\"". I reset uploaded each round so a stale value from an earlier pass cannot survive. The bound stays at 50 tries of 100 ms. If the final state never arrives, the last value found is the assertion message.

The final checks flip. The upload must contain 502 and must not contain 503. SubscriptionManager.loadSubscriptedItems() must return three items, matching 501, 506 and 502. I rename the test to unsubscribingAndSubscribing… so the name follows the new order of the steps.